The effect-strip test in the editing screen tests builds its own EffectPanel at an arbitrary 60×60 cell size and lays the preview gallery out at a hard-coded 600×98. It therefore never checks the strip the way the movie mode really builds it, in the gallery's real height. It only confirms that seven captions carry the right names, so a caption that is clipped, squashed to nothing or overlapping its thumbnail would still pass. The test should cover the strip as the mode actually produces it and confirm that every caption is visible below its thumbnail inside its cell.

Right now the test makes a fresh EffectPanel with 60, 60 and initialises it with an EffectFrameDecoder of the same size. It then measures and lays out the preview_gallery at exactly 600 by 98 and asserts seven children with the expected caption strings. None of those numbers come from PicMovieMode. The cell width the mode computes (mEffectitemwidth) and the height the layout gives the gallery are bypassed, so the case where captions get cut off in the real landscape layout is never exercised.

I want the strip built by the mode itself. getEffectThumbnail is private, so I'll call it through ReflectionHelpers.callInstanceMethod on mode, then read mEffectPanel and mEffectitemwidth with the existing LaunchHost.field helper. Before reading them I call mode.stopGifPlayback(), probably because building the thumbnails starts GIF playback that would otherwise keep posting work while the looper idles. For the layout I take the height from gallery.getLayoutParams().height rather than a constant, and the width as 8 * w so seven cells of the mode's width fit with room to spare. One edge case: if the layout params height is wrap_content or match_parent it would be negative and the EXACTLY spec would be wrong. I expect the gallery declares a fixed height, and that still needs a look.

For each of the seven children I'll find both the caption TextView and the ImageView_Content_Thumbnail. Three things should hold. The caption's height is above zero. Its top is at or below the bottom of the thumbnail's parent, so the caption sits under the thumbnail's frame rather than over it. Its bottom does not exceed the child's height, so nothing is clipped. Comparing against the thumbnail's parent instead of the thumbnail itself allows for the thumbnail being wrapped in a framing container. Since the test needs assertTrue for these checks, I'll make sure it is imported.

The rest stays as it is: the caption name check, the click on child 4, and the assertion that panel.m_OnNavigatorListener reports focus index 4. Those now run against the mode's own panel, which makes the click check meaningful for the real wiring too. No production code changes here. If these layout assertions fail, that points to a real sizing problem in the item layout or in the mode's cell computation.